The listener that saves a Bing wallpaper from the preview screen does not fit the rest of the app any more. It implements an interface with unclear method names, and it calls storage, toast and string helpers from packages that the app is folding into one shared utility set. It needs to work as a normal Glide download listener for a file and use the shared helpers. What the user sees must not change: the image is copied into the album folder, the media scanner is told about it only when the copy succeeds, the right toast appears, and the progress view is hidden either way.

Today BingPreviewImageListener implements an interface called e.f.a.q.e_2, and its two callbacks are named b and a. Their parameter types are unclear, so the only way to tell success from failure is the shape of each method. On success it casts the loaded object to File and gets a Context from the activity. It builds an output file in StoragePaths.albumDir() named through StringUtils.builderOf and appendAndBuild, then copies the download there with CommonUtils.copyFile. If the copy succeeds, it broadcasts MEDIA_SCANNER_SCAN_FILE with a file:// Uri and chooses the success message; otherwise it chooses the failure message. It then shows the toast, hides bing_pb_view and returns false. On failure it shows "保存失败" and hides the progress view.

The need comes from the consolidation that is going on around this class. The wallpaper and translate screens now import from app.net.callback and app.util.CommonUtils and call CommonHelper.showToast, so the helpers this listener uses will probably stop existing. I will implement RequestListener<File> and rename the callbacks to onResourceReady and onLoadFailed with File, Target<File>, DataSource and GlideException. The compiler can then check the signatures instead of relying on names I cannot read. The album path, the copy and the toast move to CommonHelper, and the name concatenation moves to StringUtils.concat. The Context now comes from the activity's activity field, which I still need to confirm is set before a download can finish.

For the scan Uri I could use Uri.fromFile, but the current code builds the Uri by putting "file://" in front of the path. Uri.parse on that same string keeps the broadcast payload as close to today's as I can. The file name should stay "content_" followed by ".png", assuming concat only joins the two parts. The comment about ClassCastException no longer matches, because the parameter is already typed File. I will leave the cast alone for now.

Both callbacks still return false, so Glide's normal target handling goes on as before. The scan broadcast stays inside the branch where the copy succeeded, so a failed copy is never indexed. The progress view is hidden on every path. The Chinese toast texts stay exactly as they are. I also need to check that whatever registers this listener, probably the preview activity's save request, passes a listener typed for File downloads, and that BingPreviewActivity exposes the fields this class reads.

A test should run onResourceReady twice, with the copy succeeding and with it failing. On success it should assert one broadcast with the scan action and a Uri of "file://" plus the output path, plus the success toast. On failure it should assert no broadcast and the failure toast. In both cases bing_pb_view should be GONE and the return value false. A separate test should check that onLoadFailed shows "保存失败", hides the view and returns false.